The debounced click handlers across the app refer to Compose's state holder by an opaque type name, c1, both in imports and in field, parameter and local declarations. That makes the click-timestamp logic hard to read and review. These handlers should name the type as Compose's MutableState, with no change in click behaviour.

In VoucherActionLambda, the default branch casts this.owner to c1 and reads its value as a Number timestamp. If at least 1000 ms have passed since that value, it stores the new time and then refreshes. The comment above it also says "c1", so a reader has to guess what kind of object owner must be. The same unclear type shows up in many sibling classes: DebouncedClickAction in several features, DebouncedClick, DebouncedDismissClick and VotingPredictionClickAction. Each of these holds a last-click timestamp this way, and some also hold a Boolean toggle. I will switch the import to androidx.compose.runtime.MutableState and update the cast, the local variable type and the comment.

This is only a renaming of the type. The getValue calls, the 1000L threshold comparison and the order of storing the timestamp before refreshing all stay the same. I need to make sure every file that imports c1 changes together, including constructors that take it as a parameter, so that callers still compile. A quick test should check that a second click within a second is ignored and that a click at exactly 1000 ms goes through.